RoundButton sizes itself from the screen diagonal, but it reads that value from MainActivity under a name that no longer matches the rest of the code. Other classes read the same value under a different name. The button should use that same shared field, so sizing stays consistent across the app and the code keeps building.

RoundButton picks its width and height by screen class. In landscape it has a branch for screens of at least 7 and under 10 inches. In portrait, screens of 10 inches or more use portraitLargeWidth and portraitLargeHeight against the 480x800 reference. Both checks read MainActivity.screenInches. Elsewhere that same diagonal value is read as MainActivity.screenSize: FileTaskDialog, ColorSetupActivity3 and FileActionDialog use screenSize, and FileOpt2Activity now compares screenSize < 10 where it used adLevel. Other MainActivity fields are being renamed alongside it. So RoundButton is one more reader left on the old name.

The fix is to switch both reads to screenSize and change nothing else. The bounds stay as they are: >= 7 and < 10 in landscape, >= 10 in portrait. The integer arithmetic stays too, and so does the rule that width and height are only set while they are <= 0. I still need to confirm that screenSize is an int holding inches, the same as before. The test is simple: a 7-inch landscape device and a 10-inch portrait device should get the same button sizes as before.